Two comments in UserInfoFragment still refer to method names that no longer exist. One points to loadData for the gender mapping, and the other points to initView for when the static text views are set. Both should name the actual methods, onReady and initViews, so readers can follow the references.

The gender branch is commented to say the option index is the stored code: 男 is 0, 女 is 1 and 保密 is 2. The comment adds that this has to match the option order in the sex row and the mapping "in loadData". The javadoc on the static qqText and wechatText fields says they hold views from "the latest initView". Those names are probably left over from earlier names for the lifecycle methods, and the fragment now uses onReady and initViews. A reader looking for loadData or initView finds nothing, so the warning about reordering options loses its force. I still need to confirm that onReady really does the gender-to-text mapping and that initViews assigns these statics.

The fix is to correct the two names in the comments. I won't rename any methods to match the old comments, because that would touch callers and probably the base class. Behaviour does not change, so there is nothing for a test to pin down.